Our hand-written view binding classes look up child views through our own ViewFinder helpers, which live in two different packages and expose two different method names. This duplicates a lookup the AndroidX view binding library already provides. Switch these binding classes to the standard library lookup so all bindings share one maintained implementation and the private helpers can eventually go away.

In this navigation tabs binding, bind looks up headerLayout, tabLayout and viewPager inside a labelled missingId block, using util.ViewFinder.findChildViewById. Each result is cast, and the block breaks out on the first null so the id of the missing view can be reported. The root view is cast straight to NavigationView, with no lookup. Other binding classes do the same thing. Some import util.ViewFinder, and one imports viewbindingutils.ViewFinder and calls a generic findView. So there are two copies of one helper that need to stay in sync. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns null when nothing is found. That lets the null checks and the missingId reporting work as they do now.

My plan is to swap the import and each call site and leave the casts, the order and the break-on-null flow alone. I won't move the project to generated binding classes. That would change field names that callers depend on, for example the id mismatches noted in the article binding. The build needs the viewbinding artifact on the classpath, and that still needs a check. Whether the ViewFinder helpers can be deleted depends on whether anything else uses them. A test should bind a layout with every child present, and a layout missing one id, and confirm the exception still names that id.